TransferMoneyActivity exposes two names for the same progress bar (loadingView and progressBar) and two for the same results adapter (adapter and resultsAdapter). Listeners use the names inconsistently, so it is hard to tell which object is meant, and the two copies could drift apart. Each object should have a single name.

Right now loadingView is assigned straight from progressBar in onCreate. Where the adapter is built, the same DepositTransferAdapter is stored in both resultsAdapter and this.adapter. So each pair always points at one object. Even so, RecipientSearchListener and TransactionsLoadListener reach for loadingView and adapter while other code uses progressBar and resultsAdapter. A reader has to trace the assignments to learn they are the same. If one field were ever reassigned without the other, the listeners would quietly act on a stale object. I keep progressBar and resultsAdapter, because those are the names bound directly to the view lookup and the RecyclerView, and I drop the aliases.

Every use of activity.loadingView or activity.adapter has to move to the kept name. That covers the visibility toggles in both listeners and the notifyDataSetChanged call. Other code may also touch these public fields, so I'll search the project for them. Behaviour should not change: the spinner still shows when a search starts and hides on both the success and the empty path, and the adapter still gets notified. A test should check exactly that.